The instrumented UI tests repeat the same steps in many places: calling a taxi and confirming it, and, in the suggestion tests, launching at Иваново, logging in with a recent order and opening the suggestions. Each test restates these steps inline, so the tests are noisy and any change to the flow has to be made in every copy. The setup should be shared so each test reads as just its scenario.

In the suggestion tests, `withRecentAddress(activity)` logs in and has the backend take an order from ул. Пушкина, 3, which makes it a recent address. Every test that uses it also launches the app at `IVANOVO` first and calls `openSuggestions` afterwards, so the same three lines open both `aRecentAddressIsOfferedBeforeTyping` and `aRecentAddressIsDeletedAfterItsConfirmation`. I'll fold the launch and the opening of the suggestions into the helper, rename it `suggestionsWithARecentAddress`, and have it return the `MainActivity`. Each test then starts from the suggestion list with the recent address already in place. The order of the steps stays the same: launch, log in, take the order by phone, then open suggestions for the second point. The KDoc needs rewording to say it now starts from app launch.

The same cleanup applies across the other job tests. The tap on `call_a_taxi` followed by `btn_yes` appears as a private `order` in one class and inline in several `placeOrder`-style helpers. I'll move it into a shared `AppStart.callTaxi(activity)` next to `tap`, `logIn` and `waitForScreen`, and remove the local copy. Nothing about behaviour should change, so the tests that exist are the check: they should pass unchanged, still land on `OrderFragment` and still see the same `POST /api/v1/order` requests. The suggestion tests should still find and tap ул. Пушкина, 3 from the list.